If a player's stored vault inventory cannot be decoded, for example because the file was hand-edited, corrupted, or holds an inventory that no longer fits, the vault opens empty. The next save then treats it as an empty vault and deletes the stored inventory. Once a player opens and closes that vault, the original data is permanently gone. Stored data that fails to load should stay on disk through later saves, so an admin can still inspect or repair it, until the player deliberately puts items into that vault.

Right now loadVaultDataSync builds a fresh 54-slot inventory for every vault slot. It then tries to deserialize the stored contents into it. On an exception it only logs a "Deserialization Error" and leaves the slot empty. The save path has no record of that failure. When the in-memory vault is empty, it sets "vaults.N.inventory" to null. So an empty vault caused by a failed decode looks exactly like a vault the player emptied, and the undecodable data is overwritten. The same happens when a stored inventory is larger than 54 slots, because setContents with more contents than the target can hold throws inside the same try block. I'll make that comment say so.

The fix I want is to remember, per player and vault, that the decode failed. I'll keep a concurrent set of keys built as uuid plus "." plus vault number, matching the index both paths use. The load adds the key on failure and removes it on success. The save skips nulling the inventory while the key is present. A non-empty save writes the new serialized inventory and clears the key, since the player has now replaced the contents on purpose. The icon is still written either way. I considered refusing to save that vault at all, but that would block legitimate edits. I also considered keeping the raw string in memory and writing it back, but leaving the existing entry untouched is simpler and avoids a round-trip. The set lives only in memory, so after a restart it is rebuilt by the next load. That matches when the risk arises.

Edge cases: the set needs to be thread-safe because loads and saves may run asynchronously, so I'll use ConcurrentHashMap.newKeySet. Like fileLocks, entries persist, but they are removed once a vault decodes or gets items. The load comment should mention that a failed decode's data is kept.

The test should join and quit to create the file, then write an inventory of "AAAA" that won't decode. Then rejoin, open vault 1, close it, and quit. It should assert that "vaults.0.inventory" is still "AAAA".